The wallet balance view no longer fits the shared REST callback contract. The rest of the app now passes Retrofit's call and response objects through the `BaseApiRequest` callbacks. Several helper classes this view imports have also moved to new packages. As a result, the view falls out of step with the other screens and may not build. The wanted outcome is that the wallet balance view compiles against the current callback signatures and package layout. Its behaviour should stay the same: fetch and report the organisation's balance, and handle failures as it does today.

Right now `WalletBalanceView` implements `onSuccess` and `onFailure` with the older `RestRequest<?>` and `RestResponse<?>` parameter types. On success it returns early if `context` is null. It acts only when the command is `REQ_GET_WALLET_BALANCE` and the response reports success. In that case it reads the public `body` field, casts it to `OrganizationBalance`, and hands it to `balanceRequestNotifier` before any null check. A null body can therefore reach the notifier. `onFailure` also bails out on a null context.

The other activities that implement these callbacks, such as `UpsellInquiryActivity` and `VelbetiaDealDetailActivity`, now take `retrofit2.Call<?>` and `retrofit2.Response<?>`. They read the payload through `body()`. This view has to follow the same contract, so I am changing the signatures and the body access rather than wrapping the Retrofit types in an adapter. An adapter would keep a second response abstraction alive that nothing else uses.

The success check is the one place I need to be careful. This view calls `isSuccess()`, while the upsell activity calls `isSuccessful()`. I need to check which method `retrofit2.Response` actually provides before relying on that condition. The import moves follow the same pattern as the other files. `LayoutIds` moves to `app.resources9`, `AirportSearchRequest` to `requests`, and `AppUtils` to `app.session`. `StringResources` and `ViewIds` stay under `app.resources7`, and I should confirm those packages still hold them.

A test should cover four cases. A successful wallet-balance response must deliver the body to the notifier. A null body must still reach the notifier. Other commands must change nothing. A failure with a null context must return quietly.